Users who already have the latest version still get a forced-update prompt whenever the server marks the current release as mandatory. A mandatory flag should only force an update when the server's versionCode is actually newer than the installed build. Otherwise users are pushed to "update" to the version they already run.

Right now the checker returns MandatoryUpdate as soon as CURRENT_VERSION_CODE is below info.minimumVersionCode or info.mandatory is true. The mandatory branch never compares versions. Because the mandatory check sits above the versionCode <= CURRENT_VERSION_CODE early return, a build that equals or exceeds the advertised version still gets a forced update when the server sets mandatory. The fix is to guard the mandatory flag with info.versionCode > CURRENT_VERSION_CODE. The minimum-version branch stays unguarded and stays first, so forced updates still win over an ignored version.

I could move the NoUpdate check above everything, but that would let a misconfigured minimumVersionCode above versionCode slip through. The narrower guard keeps minimum-version semantics as they are. The KDoc bullet needs updating to match.

Tests should cover mandatory with equal and with older versionCode (NoUpdate), mandatory with newer versionCode (MandatoryUpdate), and below-minimum with a non-newer versionCode (still MandatoryUpdate).